Several tests set up a stored photo wish with the same three steps: create the picture file, make its thumbnail, and store the wish. The repetition is spread across test classes and drifts easily. A single shared way to set up a photo wish is wanted, so tests stay short and consistent. Test behaviour should not change.

Today `startShowsStoredWishesNewestFirstWithTheirIcons` in WishlistActivityTest builds its photo wish by hand. It calls `photo(name)` to get a file path, `WishlistActivity.mkthumb(path)` to make the thumbnail, and `data.createItemFromPhoto("photo", 1000000, path, lat, lon, place)` to store it. `longPressRemovesTheWishAndItsFilesOnlyWhenConfirmed` in AddWishTest repeats the same steps, and it needs the returned path afterwards to check that the files are deleted. I'll add a static helper on WishlistActivityTest, next to `photo` and `row`. It takes the data source, file name, coordinates and place, and returns the picture path. The type name and timestamp stay fixed, because both callers use those same values.

I'm putting the helper in WishlistActivityTest rather than a new test utility class, since `photo` already lives there. AddWishTest can then call `WishlistActivityTest.photoWish` directly. The helper is package-visible and static, so that works as long as both tests share a package, which they probably do. The first test discards the return value. The second keeps it. Both tests should keep asserting exactly what they did before.